The driver page fragment no longer builds against the shared libraries it uses. Several of those APIs have been renamed or reshaped: the navigation listener callback, the coroutine launch helper, the confirm-dialog factory, the tooltip builder entry point, the notification-mode facade methods, and the base class's delayed-post handler. The other screens and presenters in this area are being moved to the new signatures in the same pass. This fragment needs to compile again and behave exactly as before, including navigation, tender handling, the back-press reset, the channel confirm dialog, the tooltip and the mode dialog.

Today the fragment calls a set of APIs by their old names. It hands drawer params to the host through `setNavigationParams` on `NavigationListener`, but only when `isNavigationBlocked(false)` returns false. It runs tender handling through a free `launchCatching(lifecycleScope, onStart, onSuccess) { ... }` with positional lambdas. After a back press it schedules `resetBackPressCount()` on the inherited `handler` after 3000 ms. It builds the channel dialog with `ConfirmDialog.createWithDefaults`, the tooltip with `TooltipView.Builder.create`, and the mode dialog and mode list with `NotificationModeFacade.createDialog` and `getModes`. The callee side has moved on, so each of these call sites has to follow. Nothing in the fragment's own logic is meant to change.

Most of the changes are one-for-one renames, and I keep the arguments exactly as they are. `onNavigate` gets the same `NavigationDrawerParams(sector.name, arguments, true, false)` and keeps the same blocked-navigation guard. `TooltipView.Builder.attach` gets the same anchor and container, and the rest of the builder chain stays as it is. `createModeDialog` gets the same `getNotificationMode(...)` result and is still shown with the "DriverNotificationModeDialog" tag. `getModeList` feeds `notificationModes.addAll` just as `getModes` did.

`launchCatching` is now an extension on the scope, so I call it as `lifecycleScope.launchCatching`. I name the lambdas `onStart` and `onSuccess` so they can't end up in the wrong slot if the parameter order differs. The new signature seems to expect an error callback. The old call didn't supply one, so I pass `onError = null`, which probably keeps the current behaviour. I still need to check what the helper does with a null handler: whether it logs and swallows, or rethrows. Inside `onStart` the feature-toggle check, the tenders-dialog dismissal and `dismissDialogsForTender(params.tenderId)` all stay in place, and `onSuccess` still calls `router.navigateTo(screen)`.

`ConfirmDialog.newInstance` takes named title, message and positive-text arguments, and the first positional argument is still the "channel dialog" id. Naming them matters here because all three are strings, and a positional mix-up would compile without complaint and put the wrong text in the wrong place.

The back-press reset needs more care. The base class apparently no longer provides `handler`. The nearest replacement is a `Handler` on `Looper.getMainLooper()`, which keeps the 3000 ms delay and still runs the callback on the main thread. Using `view?.postDelayed` is an option, but it would silently drop the reset if the view were detached. Since each press now creates a fresh Handler, nothing can cancel a pending reset through a shared handler. If two presses come close together, the first reset can fire early. The old code had no removal either, as far as this method goes, so the count is probably no worse off. A reset that fires after the fragment is destroyed only touches the counter, which should be harmless. The comment above that call still says "base class handler" and should probably be reworded.

Tests should pin the behaviour rather than the names. Navigation params should reach the host only when navigation is not blocked. With the toggle on, the tender flow should dismiss dialogs before it navigates, and with the toggle off it should skip that step. The back-press count should return to 0 once 3000 ms pass on the main looper, which Robolectric's looper control can cover. The confirm dialog should show the sn_enable title, description and continue text in the right fields. Beyond tests, I want a full build of the module to confirm no other call sites here still use the old names.